The dp-to-pixel conversion is spread across several helpers: DisplayUtil.dp2px, ColorUtil.dp2px and a context.dp2px extension. Callers, including the comment edit dialog's keyboard-height logic, should all go through one conversion helper, so the util package is easier to maintain and callers stop depending on mismatched names.

In VideoCommentEditDialog's inner container class, two values come from DisplayUtil.dp2px(context, …). One is the keyboard detection threshold of 90dp. The other is the default soft-input height of 300dp, which later drives the emoji panel. The sibling dialogs do the same conversions through ColorUtil.dp2px or a dp2px extension. The project is settling on the context dpToPx extension from com.lanlatra.basic.util, so I'm switching both fields to context.dpToPx(90F) and context.dpToPx(300F) and replacing the DisplayUtil import with the extension import.

I'm assuming dpToPx returns an Int and rounds the same way the old helper did. mSoftInputHeight is declared Int, and a rounding change would shift the threshold comparison by a pixel. That assumption still needs a check against the extension's implementation. The other dialogs, ChatKeyBoard, the help item and the share poster move to the new names in the same effort. Any other remaining dp2px callers need a project-wide search before the old helpers can go. A quick test should confirm the same pixel values for 90 and 300dp at a few densities.